The permission prompt's click handler requests audio and phone-state permissions through an unclear helper call, `c.h.b.a_2.b`. Readers can't tell what it does. It should use the standard AndroidX permission request instead, so the code is readable and survives library updates.

Right now `onClick` in PermissionRequestClickListener cancels the dialog. It then passes the activity, a permission array and request code 101 to `c.h.b.a_2.b`. The array includes RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and READ_PHONE_STATE. The name says nothing, and only the comments and the permission names hint that it requests runtime permissions. I'm replacing it with `ActivityCompat.requestPermissions` and adding the androidx.core import. That matches the rest of the work, where the listeners move to the Firebase `OnCompleteListener`/`Task` API and the notification code moves to named getters. I'd rather call the library directly than wrap it in a local helper. A wrapper would only bring back a second name to learn.

The arguments stay the same: the activity, the same permission array and request code 101. Any `onRequestPermissionsResult` handling keyed on 101 should therefore keep working, though it still needs a check that it matches 101. I also need to check whether `c.h.b.a_2` has other callers before anyone removes it. A test should confirm that a click cancels the dialog and then issues one request with code 101 and the same permission set.